The supporters list adapter doesn't build cleanly against the current project layout. It imports FragmentNavigation from a package path that the project no longer uses. It also types the web view fragment it opens with an unclear short name (b.k.a.d_2) where the real AndroidX Fragment type should be. Tapping a supporter's detail link or website should still open the in-app web page, with the code compiling and reading plainly.

The adapter opens the web page from two tap handlers. The first passes the detail page link to the web view fragment. The second passes the website, after an early return guarded by lastClickTime. Both handlers store the result of WebViewFragment().newInstance() in a variable typed b.k.a.d_2, fill a Bundle with detail_page_link and company_name, and then navigate. The type name is unclear and probably doesn't resolve under the AndroidX setup the rest of the project uses. Separately, FragmentNavigation now lives under app.core.common.utils.navigation, and the sibling adapter and fragments point their imports there too.

The fix is to update the import and declare both locals as androidx.fragment.app.Fragment. I'm using the fully qualified name rather than adding an import, which keeps the file's import block to the one corrected line. I'm not changing the click guard, the toast path, or the bundle keys. I still need to check that newInstance() returns an AndroidX Fragment and that the navigation call accepts one. A test should confirm that each tap opens the web view with the right link and company name.